Several music widget test classes each carry their own copy of the same "find the most recent broadcast with this action" helper, and the scan screen test does its own inline stream search. Tests that check sent broadcasts should share one lookup so they stay consistent and don't drift apart.

PlaybackServiceTest and WidgetTestBase each define a package-private lastBroadcast(action). Both are the same loop: walk the application's recorded broadcast intents from newest to oldest, return the first whose action matches, or null. ScanScreensTest waits for "Loading_Finish" with its own stream anyMatch over the same list. MediaFixture is already the shared static helper these tests import things like waitFor and mp3 from, so the lookup belongs there as a public static method. It will read the application from RuntimeEnvironment.getApplication(), because the fixture has no app field of its own.

In PlaybackServiceTest I delete the local method and add a static import from MediaFixture. The existing calls should resolve unchanged, assuming the test's app is the same Robolectric application. WidgetTestBase loses its copy and its now-unused java.util.List import. The widget view test also needs the static import; I should check whether other WidgetTestBase subclasses call it too. ScanScreensTest's wait becomes lastBroadcast("Loading_Finish") != null. No new test is needed: the existing assertions on broadcasts already exercise the shared lookup, including its null return when nothing matches.